The home-type fragment's tab setup depends on a tab-selection hook chained off the TabLayoutMediator, which the standard Material mediator does not offer. Tab selection should be wired in a way the standard library supports, while tabs, titles and selection behaviour stay as they are now.

Right now HomeTypeFragment builds a TabLayoutMediator for tabLayout and viewPager and chains addOnTabSelectedListener straight onto the mediator. The sibling fragments do the same with addOnTabSelectedListener, addTabSelectedListener or attach(listener). That only works if the mediator type offers those helpers. The stock TabLayoutMediator only has attach() and detach(), and listeners belong on the TabLayout. Probably the helper-bearing mediator is going away, so every call site needs converting. I am not certain whether the old chained call also attached the mediator internally, so I need to read that class before removing it.

My plan is to keep the mediator in a local, register the same listener on mBinding.tabLayout, and then call mediator.attach() last. I register the listener before attaching on purpose. attach() builds the tabs and selects the current page, and a listener added afterwards would probably miss that first selection. The listener bodies stay unchanged. The same conversion is needed in HomeTypeMainFragment, HomeNewFragment, HomeFragment and SearchFragment. A test should check that tab titles appear, that the ViewPager and the tabs stay in sync, and that the first tab still looks selected on launch.